The delete-account screen's view model no longer builds. It checks login by calling `TokenStore.isLoggedIn()`, but other code now reads login state as a property. It also writes to a `message` field on its UI state, which the state now calls `toastMessage`. Users can't reach account deletion until the project compiles again.

In `DeleteAccountViewModel`, both `sendCode` (the guard that blocks a resend during cooldown) and `confirmDelete` check `TokenStore.isLoggedIn()` as a function call before going on. If the check fails they show "请先登录". The other callers, such as `SubscriptionManager.refresh` and the new `AuthSession.refresh`, read `TokenStore.isLoggedIn` as a property, so the function form here is stale. Likewise, `showToast` and `consumeToast` copy the state with `message =`. The UI-state field is probably now `toastMessage`, in line with the similar renames in `FileListViewModel` (`importError`) and `SettingsViewModel` (`isDarkModeEnabled`).

The fix is to match the new names: drop the call parentheses, and set or clear `toastMessage`. I could keep an `isLoggedIn()` shim on `TokenStore` instead, but the other call sites have already moved to the property. The toast behaviour doesn't change. Screens that read the toast from this UI state probably need to use `toastMessage` too, and that still needs a look. A test should pin that a logged-out send or delete sets `toastMessage` to "请先登录" and that `consumeToast` clears it back to null.